The shared static helper class for text, collection, visibility, network and toast checks lives in the package i.f.a.c.d.l.s. The class is named a, and its methods are named A, B, N0, O0, e1, j1, Z0, y0, D0 and i0. Call sites read like a.B(channels) or a.e1(R.string.toast_error), so anyone reading the filter screen, the recommend adapter, the signing interceptor or the splash screen has to look up each call to know what it does. The helpers should sit under a meaningful package and class name, with method names that say what they check or do. No caller's behaviour should change.

In the filter screen, the method that builds the option rows calls a.B(channels) to bail out when there are no channels. In that case it closes the activity, shows an error toast through a.e1, and returns. Before filling each row for channels, sorts, regions, langs and year ranges, it guards with a.O0. On the helper side, B is null-or-empty for a Collection, O0 is its negation, A and N0 are the CharSequence versions built on TextUtils.isEmpty, and e1 shows a short toast via AppHolder.application. The logic is fine. The problem is the names alone: a reader has no way to tell B from O0 without opening the class.

I'll move the class to app.util and rename it CommonUtils. A and B both become isEmpty, and N0 and O0 both become isNotEmpty, so Java overload resolution picks between the CharSequence and Collection versions. j1 becomes setVisibleOrGone, Z0 becomes setPage, y0 becomes isNetworkConnected, D0 becomes isWifiConnected, e1 becomes showToast and i0 becomes formatPlayTime. The code suggests another route: keep the old class and add readable aliases next to it. That leaves two names for everything. A clean rename is simpler, and the compiler will find every stale caller.

The overloads need care. From Kotlin, isEmpty(key) in SigningInterceptor has to resolve to the CharSequence version, and isEmpty(channels) in the filter screen to the Collection version. Both types differ enough that there's no ambiguity. A null argument with no static type could be ambiguous, but I don't expect any call like that. Each body stays exactly as it is, and the null-or-empty semantics for collections stay the same. Every importer of i.f.a.c.d.l.s.a has to switch to app.util.CommonUtils: this activity, RecommendAdapter, ResourceFilterHeader, SigningInterceptor, SplashActivity, and probably more. I'll grep for the old package afterwards to make sure nothing still refers to it. The comment in RecommendAdapter that quotes a.B(item.cells) also needs updating.

A test should check that isEmpty and isNotEmpty return opposite results for null, empty and non-empty collections, and the same for text. It should also cover the filter screen's behaviour: with an empty channel list the activity finishes and shows the error toast, and with data each row starts with the expected preselected option. A build that compiles every former caller is the main check for the rename.